OplusRecentsViewImpl is becoming a generic class with two type parameters, like RecentsView<*, *>. Code that casts to it or checks against it by the bare name will stop compiling. The pocket-studio shortcut policy, which reads the pinned task id from the recents view, has to keep compiling and keep excluding the pinned task exactly as it does now.

PocketStudioShortcutPolicy reaches OplusRecentsViewImpl in two places. One is a debug log. The other is the condition that lets the shortcut through only when task.key?.id differs from the pinned task id and split screen is not custom-disabled. Both do a safe cast of taskContainer.taskView.recentsView to the bare OplusRecentsViewImpl and then read pinnedTaskId. Once the class takes two type parameters, Kotlin rejects the bare name in a cast because the type arguments are missing. I change both casts to OplusRecentsViewImpl<*, *>. Only pinnedTaskId is read, so star projections are enough, and they match how RecentsView<*, *> and OplusBaseSwipeUpHandler<*, *, *> are already written in the code around this. Naming concrete type arguments would only tie this class to the view's generics for no gain.

Behaviour stays the same. When the recents view is not the Oplus implementation, the cast still gives null, so any non-null task id still differs from the pinned id and the existing comment still holds. The same cast and is-check change has to be made in every other file that refers to OplusRecentsViewImpl by its bare name. A compile of the whole module is the real check. A unit test could still pin down that the pinned task is excluded and that a non-Oplus recents view lets the shortcut through.